The registration screen's view model has fallen out of step with the layers it depends on. The result type, the password rule model, the UI state, the validation state, the registration analytics event and several use-case methods have all been renamed or reshaped, so this class no longer builds against them. Registration should work as it does today: the password rules, the register call, the success tracking, the activation email, the error dialogs and the field errors. It should also be covered by a test that runs against the stub account server.

Right now RegisterViewModel is written against the older surface. It builds PasswordRegex with a description field. It matches a bare Result. It reads the bookmark count through getBookmarkCount, the barchart id through fetchBarchartId, and subscription facts through sessionUseCase.hasSubscription and subscriptionUseCase.getSubscriptionLevel. It sends the activation email through sendActivationEmail. On the UI state it sets isRegistered, dialog and isFree, and it builds FiledValidation.Invalid with an error argument. The neighbouring view models are being moved onto the same renamed APIs: Result with a type parameter, getUserSession and observeUserSession, and WatchlistCache. This class has to follow, or the module won't build.

Most of the work is mechanical renaming, so I keep the behaviour the same. The password rules get text instead of description. The ids and regexes stay exactly as they are, including the 8 to 30 length rule and the repeated-character rule. The UI state writes become registerSuccess, dialogState and isFreeAccount. Field errors from the server's error data go into invalidMessage, for email and for password separately, and each is set only when present. dismissDialog clears dialogState. Result is generic now, so I match Result.Success<*> and take Result<*> in handleRegisterResult. The error text comes from the errorMessage extension on the result. The "Failed to send validation email" fallback and the trackScreenView call for "RegistrationEmailConfirmation" stay.

The success path needs more thought. The subscription facts now come off the session itself: hasSubscription is session.isSubscriber == true, so a null counts as false, and subscriptionLevel is session.subscriptionProvider.orEmpty(). I could keep calling subscriptionUseCase for the level, but the session already carries it, which saves a call and a second source of truth. Bookmarks come from bookmarkUseCase.count(). The old barchart id slot is now filled from barchartUseCase.getWatchlistCount(). Event.RegistrationEvent now has its own parameter names: userSession, bookmarksCount, buildCode, buildName, pushStatus, isTalkbackEnabled, watchlistSize, isUserNew, subscriptionName, isTablet, testIds and isAppDarkMode. I move the same local values into the slots their old counterparts filled. Several pairings don't match their names, for example notificationsEnabled into isTalkbackEnabled and hasPushToken into isAppDarkMode, so the intent of those fields still needs a look with whoever owns the event. testIds wants strings, so I cast the A/B assignments with as? List<*> and stringify each entry. Anything that isn't a list gives null rather than a crash.

For page tracking, trackPageEvent no longer accepts the old named parameters. I pass the session id, the title and the built URL in order, and name only originType = "account". The URL still comes from getFeatureFlags() plus the path with "https:" swapped for "app:". That concatenation looks odd, but I leave it unchanged here.

Edge cases: a session with null isSubscriber or subscriptionProvider has to produce false and an empty string, not throw. handleRegisterResult must send every non-RegisterError result to SomethingWentWrongDialog with isLoading cleared. A result with no message must track the fallback text.

For the test, I want a Robolectric RegisterViewModelTest wired to AccountStub. It uses the real RegisterUseCaseImpl over the stub's RegisterService with RegisterResponseMapperImpl, and fakes for the other use cases, where AnalyticsTracker records sendEvent arguments. It should check that each password rule accepts and rejects as expected, and that a successful register sets registerSuccess and records exactly one RegistrationEvent. It should also check that a server validation error lands in invalidMessage on the right field, that the activation email success shows ActivationEmailSent, and that dismissDialog clears it. The main looper has to be idled before the LiveData is read.